The backup screen's "sync from remote" path is hard to follow. It dispatches work through unclearly named thread helpers and a task class from an unrelated package, and its click listener reaches a private method through a static accessor. I want readable, direct wiring with the same sync behaviour.

Right now `BackupActivity.syncFromRemote` is private. It hands a `SyncFromRemoteTask` to `b_2.a().a(...)`, and what those names mean is unclear. `BackupClickListener` can only reach the method through `BackupActivity.syncFromRemoteOf(activity)`. Sibling screens are moving to `ThreadPoolManager.getInstance().execute(...)`, so I'll do the same here. The task to run is `RemoteSyncTask`, which sits next to the click listener in `app.read.ui.handlers` and already takes a `BackupActivity`.

I'll make `syncFromRemote` public so the listener can call `activity.syncFromRemote()` directly, rather than keeping a static accessor around. `RemoteSyncTask` calls `activity.containsSite(...)`, so that member probably has to be non-private too; I need to check it. The test should pin down two things. First, one click queues exactly one sync. Second, the sync still adds only the remote items missing from local storage and then posts the notify task with that count.